PandoraAlbumsRowView's injection helper still calls the old one-letter accessors: FbInjector.a, AlbumsEventBus.a and DefaultSecureContextHelper.c. Other callers are moving to readable names. This view should do the same so it keeps compiling against the renamed API and the injection code stays readable.

Today injectMembers gets the injector for the view's context through FbInjector.a. It then passes four dependencies to injectDependencies, each obtained through a letter-named static: AlbumsEventBus.a, DefaultSecureContextHelper.c, AlbumCreatorIntentBuilder.b and ViewerContextMethodAutoProvider.a. The injector lookup and two of the factories have readable forms: FbInjector.get, AlbumsEventBus.getInstance and DefaultSecureContextHelper.getInstance. The helper's getInstance takes an InjectorLike and returns one shared instance. Other callers, such as the video player and flyout adapter, already use these names. I switch those three calls and leave AlbumCreatorIntentBuilder.b and ViewerContextMethodAutoProvider.a alone. The video player also still calls a few letter-named statics, so I'm not inventing names for those.

Argument order and the cast to PandoraAlbumsRowView stay the same, so behaviour shouldn't change. I still need to check that AlbumsEventBus.getInstance exists with an injector argument and returns the same scoped instance the old accessor did. A test that inflates the view with a test injector and checks the event bus and context helper are non-null would pin this down.